In the date-time dialog, the time the user last edits can be lost when they press confirm right away. The saved field then shows the previous hour or minute. Confirming should always save exactly the date and time shown in the pickers.

When the positive button is clicked, its handler already reads year, month and day again from the datepicker. The comment there says why: the change listener may not fire for the last edit before the click. It converts the zero-based month to 1 to 12, then calls setDateString, writes dateString into dateEditText, and closes the dialog. Hour and minute are not read again in that handler. They probably come only from the time picker's change listener, so they have the same stale-value problem as the date. A user who scrolls the minute and taps confirm at once can get the old minute saved.

I'll handle it the same way as the date. On confirm, I read timepicker.getCurrentHour and getCurrentMinute, but only when isFullDate is set, because a date-only dialog probably has no usable time picker. I'll also widen the comment to cover both pickers. I still need to check that setDateString uses hour and minute for full dates. A test should edit the time and then confirm with no listener callback, and expect the new time in the text.